The landscape zoom panel's scale wheel does nothing when dragged: zoom events never reach the host, and the wheel reaches into the fragment's internals to report scrolls. Dragging the wheel should zoom in or out just as the plus and minus buttons do, and the fragment should use the standard color lookup.

Right now the wheel's ScrollingListener interface is empty, and LandscapeZoomFragment registers an anonymous listener with no body. VerticalProgressWheelView's touch handling casts scrollingListener to LandscapeZoomFragment.WheelScrollListener, reaches into this$0, and calls wheelCallback.onScroll. That ties the view to one fragment through names that are unclear. Worse, the anonymous listener the fragment registers is not that type, so the cast would fail at runtime. The color lookup goes through an unclear helper, s7.b(d(), ...). I'm replacing it with ContextCompat.getColor on requireActivity().

The fix is to give ScrollingListener an onScroll(boolean up) method and have the wheel call it directly. The fragment implements it by forwarding to listener.onZoomChanged(up), so wheel scrolls share the plus/minus path. I'm also adding a Listener that extends ZoomListener. Hosts probably implement the fragment's Listener, as the new tool fragments do. I still need to check how listener is assigned in onAttach. A test should confirm that an upward drag zooms in and a downward drag zooms out.